The Ticket class carries a set of duplicate alias methods, such as formatPrice, formatTime, getImage, getPrice, getValidityType and getStateType, that only forward to the real ones. The adapters should call the real methods so the aliases can go and the Ticket API stays smaller and clearer.

In CategoryAdapter2 the price suffix for a non-parent category with a non-empty, non-"0" price is built with Ticket.formatPrice. That method only forwards to formatNumber, which groups the digits by thousands and leaves other text as it is. Once the forwarding alias is gone, the call has to name formatNumber directly. The output stays the same: the formatted price, then the translated CURRENCY value in parentheses. The "0" free-text branch and the parent case are untouched.

The other aliases are on the way out too. In TicketAdapter, formatTime becomes formatDate, getTime becomes getDate and getImage becomes getImageUrl. In TicketAdapter2, getPrice().getValue(...) becomes getInfo().getValue(...), getValidityType becomes getSpecial and getStateType becomes getSold. FormField.getLabel is dropped as well. Because behaviour shouldn't move, a test should check that a category price like "1200000" still renders as "1,200,000" followed by the currency, and that a non-digit price stays unchanged. After that I need to search the project for any remaining callers of the removed names.